The civil confirm pre-production screen builds its upload callbacks, its location map view, and its data-loading callback from whatever activity a permission library reports as topmost, then casts that result to this screen's class. If any other activity is on top when the form is built or the data request starts, such as a permission dialog or another screen, the cast fails and the screen crashes, or the callbacks attach to the wrong screen. These pieces should always belong to this screen, whatever else is in front.

Right now CivilConfirmPreproductionActivity asks SoulPermission.getInstance().getTopActivity() for the current top activity and casts it to CivilConfirmPreproductionActivity. It does this in four places: the HttpCallback given to overallPictureBlock.setOnOssCallback, the one given to communicationBlock.setOnOssCallback, the ShowCurrentLocationMapView added to container_PLL, and the HttpCallback inside getCivilConfirmPreproductionData. A comment above the first block says so outright: these blocks assume this screen is in front when the form is built.

That assumption is fragile. The code runs inside this activity's own methods, yet it takes its context from a global "top activity" lookup. If a permission request, a dialog-style activity, or a quick navigation puts another activity on top, the cast throws a ClassCastException. If the lookup returns null, or a stale instance of this same class, the callbacks and the map view are bound to the wrong object. The fix is to use CivilConfirmPreproductionActivity.this directly. I use the qualified form and not a bare this so that each call site names the enclosing activity the same way, though the one in getCivilConfirmPreproductionData sits directly in an activity method and not inside an anonymous class or a builder chain. Keeping a cast but checking it first would still depend on global state for no benefit, since the enclosing instance is always right here.

Once all four uses are gone, the SoulPermission import has no users in this file, so I drop it. I also rewrite the comment so it no longer describes the old assumption and just says the blocks report to this screen. The onError overrides already use container_PLL.getContext(), so they need no change. Other files may still use SoulPermission, and this change does not touch them.

A test should start this activity, push another activity on top before the form-building code and getCivilConfirmPreproductionData run, and then check two things. First, nothing crashes. Second, upload errors and data success callbacks reach this activity instance. It would also be worth checking that the location map view is created with this activity as its context.